The WeChat SDK setup registers a listener for WeChat's refresh broadcast through an unclear helper, a_2.j, taken from a picture-selection library. This ties WeChat setup to an unrelated library and leaves it unclear how the receiver is exported on newer Android versions. The registration should go through a standard, clear route and stay able to receive WeChat's broadcast.

Right now, after creating wxApi and calling registerApp(), WxSDK picks a path by SDK level. On API 26 and above it passes an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" to a_2.j from com.luck.picture.lib.utils. Below that it calls context.registerReceiver directly. I can't tell from the name what flags a_2.j applies, and it drags an image-picker utility into the WeChat code. Since the broadcast comes from the WeChat app, which is another app, the receiver has to be exported or newer Android versions may reject the registration or never deliver the broadcast.

I'll call androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That makes the intent explicit and handles the flag across versions. I'll also update the comment and swap the import. The pre-26 branch stays as it is. Once nothing else in the project uses the picture library helper, the dependency may be removable, which still needs a check. A test should show that firing the refresh action calls registerApp() again on a recent API level without registration throwing.